The view-binding class for the classify management fragment keeps its click-target views in fields named with bare numbers, such as view2131296984 and view2131296945. Nobody reading or debugging the binding can tell which field belongs to the sort-management button and which to the create-class button. The fields should carry names that say which view they hold, as part of a wider cleanup of unclear names across the fragments. Behaviour has to stay exactly the same.

Right now ClassifyManageFragment_ViewBinding finds R.id.tv_sort_management and R.id.tv_create_class in its constructor. It stores each view in a private field, view2131296984 and view2131296945, and sets a DebouncingOnClickListener on each. In unbind it clears both listeners and nulls both fields. The numbers mean nothing to a reader. You can only pair a field with its view by tracing the assignment that follows each findRequiredView call.

I'll rename the fields viewTvSortManagement and viewTvCreateClass, after the resource ids they come from. That follows the naming I'm using in SettingFragment_ViewBinding, where view2131296609 becomes viewLlAppProtection. It's a pure rename. The lookups, the error-message strings, the cast to TextView for mTvSortManagement and the listener wiring all stay as they are.

The edge case is the pairing itself. The first field has to stay with tv_sort_management and the second with tv_create_class. Otherwise unbind would clear the wrong listener under a misleading name, or leave a stale one behind. Both fields are private, so every reference is in this class. I need to update the declarations, both constructor assignments and all four lines in unbind. The other renames in the cleanup, such as rootView becoming container in loadViewLayout and doGetNotices in NoticeFragment, belong to other files and don't touch this one. A test should bind the fragment and check that tapping each view still reaches its handler. After unbind, both views should have no click listener and target should be null.